The shared composable that draws button labels is named AuthButtonLabels, but the paywall, settings, subscription, timer and session dialog screens use it too, not only sign-in. The name misleads readers about its scope. It should get a neutral name, with behaviour unchanged.

In ProPaywall, the restore button's labels slot is built with new AuthButtonLabels(colors, 2) and imported from app.auth. That class holds a kind and a FocusColors field called styles, and it draws one text label per kind. Callers across the app pass kinds 0 through 9. Only the first couple belong to the sign-in flow. So the "Auth" prefix is wrong, and "styles" is a poor name for what is really a colour set. I'm renaming the class to ButtonLabels and the field to colors. I'm also giving the constructor parameters real names. The constructor order (colors first, then kind) stays as it is, so every call site only needs the type name swapped.

The class stays in the app.auth package for now. Moving it would touch more imports for no real benefit. In this file the change is the import plus the one constructor call. The group key -624168034 and the $dirty >> 6 flags stay exactly the same. Every other user has to change together, including SignInScreen, SettingsScreenKt, TimerScreen, SubscriptionScreenContent and SessionDialogContent. A build plus a check that each kind still renders the same string is enough to confirm nothing shifted.